The title screen code uses misleading names. The AudioPlayer held by TitleScene is called a loader even though it only plays a click sound. The pop-out animation's back-reference carries a stray numeric suffix, and some constructor parameters and locals are cryptic. Rename them to say what they are, with no change in behaviour.

TitleScene keeps an AudioPlayer in a field named fileLoader, and its constructor parameter is called loader. Yet ResetFadeAction and OpenTrackingPageAction only call start() on it before a fade or before launching the browser, so it is really the click sound. The comments in those actions repeat the "loader" wording, which makes readers think a file load is happening. I'm renaming the field and parameter to clickSound and the Context parameter to context, assigning them through this. I'm also fixing the comments in both actions to talk about the click sound.

In PopOutAnimation, the reference to TitleScene is named owner7, and the reason for the suffix is unclear. I'm renaming it to owner to match the other helpers, which already use owner. The local ts in TitleScene becomes buttonTextStyle.

All of this is pure renaming, so the alpha and scale curve and the timing stay the same. Every other reference to fileLoader still needs a look so the build keeps compiling. Existing behaviour checks such as the animation's progress values should pass unchanged.